The static helpers on SignInProgressFragment that IndexedHandler calls have names that don't say what they do. handleFirst and handleOther open an item's details card, and describeTarget actually rebuilds the screen. Rename them so the click and refresh paths read honestly.

IndexedHandler sends item clicks through a switch on index. Index 0 calls SignInProgressFragment.handleFirst and any other value calls handleOther. onRefresh calls describeTarget. On the fragment side, handleFirst starts the details activity for the item, and handleOther just delegates to handleFirst. describeTarget detaches and reattaches the fragment, which reloads it. It describes nothing. The doc comment on onRefresh repeats the misleading "describes the same target" wording.

I'll rename the helpers to openCard, openOtherRowCard and reload, and reword the onRefresh comment to say every instance reloads the same screen. I'm keeping the switch and the separate other-row entry point, even though both branches currently behave the same, so the rows can diverge later without touching callers. The behaviour stays the same. Any other callers of the old names in the project still need a search. A test should pin down that index 0 and nonzero indexes both open details and that refresh reattaches the fragment.